The events feed test only checks that the right drawer of the main screen lists the events the server sends. Nothing covers what happens when a listed event is tapped. A tapped "view" event should open the profile of the user who viewed you. A tapped "chat_message" event should open the chat with its sender. Either way the event should be reported to the server as viewed. Without tests, a regression in tap routing or in the viewed status would go unnoticed, so the job 24 behaviour needs to be pinned down.

The existing test class sets up a stub RPC server that answers "event/get" with a canned EVENTS payload. It logs a session in, starts MainActivityV2, and waits for the events RecyclerView in the drawer to become visible and non-empty. It then checks that the no-alerts container is gone. That covers listing only. EVENTS apparently holds one event of type "view" from guid2 with id "e1". The assertions I plan rely on that, so I should check the fixture before trusting them.

I want two more tests, and both need the same setup. That setup is: answer "event/get" with some payload, stub "event/status/change" with a success body whose data is empty, log in, start the main screen, and wait until the first row is bound. So I'll pull it into a private helper that returns the RecyclerView. Waiting for findViewHolderForAdapterPosition(0) to be an EventAdapter.EventViewHolder is stricter than waiting for getItemCount() > 0. A click needs a real bound view holder, and an item count alone doesn't guarantee layout has happened. To vary the event type without another large fixture, I'll add a small static helper. It swaps the quoted "view" in EVENTS for another type. It's a plain string replace, so it only works if "view" appears exactly once in the fixture as the type value. That is worth a quick check.

For the view event, tapping the row should put a ProfileFragment into the overlay fragment container. Fragment transactions may settle asynchronously, so I await that rather than asserting right away. The fragment's argument key isn't exposed as a constant I can reach. I'll build it the way ProfileFragment probably builds it, as its canonical name plus ".ARG_USER_GUID", and assert it holds guid2. If that key is private and spelled differently, the test will fail loudly, which is acceptable. Then the tap should cause an "event/status/change" call. I'll await a non-empty call list, since the call is likely fired off the main thread. After that I assert event_id_list is "e1" and status is "viewed".

For the chat message, opening a chat is an Activity launch. Robolectric's shadowOf on the activity gives the next started Intent. I'll assert its component class is ChatActivity and that EXTRA_USER_GUID_KEY carries guid2. I'll leave out the status check there, because the first test already covers marking as viewed. Adding it again would only duplicate the check.

Imports grow to cover Shadows.shadowOf, Intent, Fragment, ChatActivity and ProfileFragment. I'll also widen the class comment so it describes the tap behaviour. No production code changes here. If the tests fail, that points at routing in the event adapter or the fragment, which will need a look separately.